The profile tests repeat themselves. NPersonalProfileListsTest carries its own recursive "is this text shown under this view" helper. Every test class opens an NPersonalProfileActivity section with the same Robolectric build-and-setup call. The two editor tests each keep a private copy of the "fetch my profile from the backend" call and of the "open the hub and wait for the nickname" step. Any change to these steps has to be made in several places, and the copies can drift apart. The tests should share one version of each step and behave exactly as they do now.

Right now NPersonalProfileListsTest defines a static shows(View, String). It walks the view tree and returns true when a visible TextView's text contains the string. The test opens each section (topics, waves) by passing ProfileTestUsers.section(...) to Robolectric.buildActivity(...).setup().get(). NPersonalProfileEditTest and NPersonalProfileSSEditTest each have a static me(uid) wrapper around getUserDataV2(uid, uid). Each also has its own copy of "build the hub with NAV_ACTION_TO_PROFILE, grab tvNickName, await the nickname". None of this is wrong. It is simply the same code in several test classes.

ProfileTestUsers is already the shared helper for these tests, since it provides section(navTo, uid) and signIn. The shared steps belong there. I'll add open(navTo, uid), which wraps the build-and-setup call around section. I'll add seenBy(uid, viewer) to replace me(uid); taking the viewer as its own argument costs nothing and keeps the name honest about what the backend call means. I'll add hub(nickname), which opens the own profile hub and waits until the nickname appears, because the editors read the profile that the hub stores. Finally, shows moves over unchanged from the lists test.

I could instead make hub keep looking up tvNickName and comparing with contentEquals, as the editor tests do now. Reusing shows on the hub's decor view is simpler and matches how the lists test already waits. One thing differs: it checks contains on any visible TextView rather than an exact match on one view. The nicknames used in these tests, such as "Editor", probably don't also appear in other visible text in a way that makes the wait pass too early. That matters less than it seems, because the hub only needs to have loaded.

In the lists test I'll replace the two section openings with ProfileTestUsers.open and the three awaits with ProfileTestUsers.shows. I'll then drop the local helper along with the ViewGroup and TextView imports. The replies activity is built from the intent the topics screen fires, not from a section, so it keeps calling Robolectric.buildActivity directly and the Robolectric import stays. In the edit tests, openEditor and openSignatureEditor will call hub(nickname) and then open the editor section. Every me(uid) becomes seenBy(uid, uid). Unused imports such as UserNameModel and TextView come out, as does Robolectric wherever nothing else uses it. openEditor still waits on the editor's tvNickName, and since shows also accepts a single TextView it can be used there too.

This is a test-only refactor, so the check is that the same assertions still pass unchanged. That means the topics, replies and waves pages still showing "Who joins?", "I will come" and "Evening hum", and the album counts and signature_sound checks still seeing the backend state. I'll also look through the other profile tests for their own copies of these helpers, so that everything ends up using one version.